In the map search results list, an entry whose check time the server sends in hours and minutes is not covered by any test. We want a test confirming that such an entry (code TGL0001, second in the list) shows "09:42.0", so this display case is pinned down.

SearchMapTest already types "黄浦" into the search, follows to SearchResultActivity, waits for ten results, then pulls up to load twenty. It only checks counts, never what a row displays. The stubbed server data probably includes a record whose check time comes in an hours-and-minutes form, and that record sits at position 1. The test should check that the row renders the time the way the screen expects.

The simplest check is to ask the adapter for the view at position 1 directly, with no convertView and the list as parent. Then I read codeTv and timeSecondTv through ServiceTest.text. I first assert the code is TGL0001, so a change in ordering fails clearly rather than as a puzzling time mismatch. Then I assert the time text is "09:42.0". I put this before the pull-up refresh so it runs against the first page. No production code changes here; this only covers behaviour that should already exist.